Profile photos taken with the camera come out wrongly turned whenever the phone was not held the usual way: every saved copy is rotated 90 degrees, even if the picture was already upright or upside down. The saved photo should follow the orientation the camera recorded. Also, cancelling out of the photo screen should return cleanly to Fotolar, not leave the photo screen behind in the back stack.

Right now, after decoding the file at photoPath with BitmapFactory, the code builds a Matrix and always calls postRotate(90) before creating the copy. That hard-coded angle only suits one way of holding the device. The camera writes the real orientation into the image's EXIF data, so I can read TAG_ORIENTATION with ExifInterface, defaulting to 1 (normal), and rotate by 90 for 6, 180 for 3 and 270 for 8. Any other value leaves the matrix as identity, so the copy is not rotated. The mirrored orientation values fall into that case too, and I accept that for now. One catch is that ExifInterface is constructed before decodeFile. If no photo was written, it may throw where decodeFile used to return null, but that is still inside the same try, so it probably ends up in the existing catch. That needs a check.

Separately, the RESULT_CANCELED branch starts Fotolar but keeps this activity alive, so Back returns to a dead photo screen. Adding finish() there fixes that. A test should check that upright, rotated and upside-down captures come out the right way up, and that cancelling leaves no photo screen on the stack.